The public download manager interface no longer matches the class behind it or the domain layer underneath, so the module does not build. Its doc also claims listeners get the whole download list, though they only get the downloads that changed. I want a small, consistent public API for enqueueing, cancelling, removing and bulk-deleting downloads and for listening to changes. I also want a creation helper that callers can pass SD-card storage options to.

Right now `DownloadManager` declares `addOnDownloadStatusChangeListener`, `removeOnDownloadStatusChangeListener`, `start`, the getters, `deleteById` and `cancelById`. `DownloadManagerImpl`, though, overrides `addListener`, `deleteByIds`, `cancel`, `enqueue` and `remove`. Those delegate to the domain's renamed `start`, `cancelById` and `deleteById`, and the impl implements `DownloadDomain.Listener`. The interface has to follow the impl. Its members become `addListener`, `enqueue(download)`, `cancel(id)`, `remove(id)` and `deleteByIds(ids)`, and the getters and listener removal come off the public surface. The read methods now live on `DownloadDomain`, so anything that called them through the manager needs a look. The remove-listener call also disappears, so callers that unregistered will need checking too. The impl says each listener call carries a one-item list, so the class doc should say "changed downloads" rather than the whole list.

`newInstance` becomes `create(context, sdCardPath, useSdCard)`, with defaults so callers can still pass only the context. `DownloadManagerImpl` still takes only the context and the domain, so files always land in the cache folder and the caller moves them. I state that in the doc instead of implying the storage arguments are honoured. A test should check that `enqueue`, `cancel`, `remove` and `deleteByIds` reach the matching domain calls with the same arguments. It should also check that a listener receives a single-element list when a download changes.